Energy beam segments do not always despawn when their configured lifetime ends. The lifetime lives in two places, a plain field and the synced entity data, and these can disagree. A segment should be removed on the server exactly when its synced lifetime is reached, however that lifetime was set.

Right now the setup method clamps the requested lifetime with Math.max(1, lifetimeTicks). It stores the result both in the private lifetimeTicks field and in DATA_LIFETIME. The server tick, though, compares f_19797_ only against the field, which starts at DEFAULT_LIFETIME_TICKS. Any path that writes DATA_LIFETIME without going through that setup method leaves the field at its default. Restoring saved data might be such a path; I still need to check the save and load code. In that case the despawn check uses a different number from the one that is synced to clients. I could keep the field and copy the value into it on load, but that keeps two sources of truth. Dropping the field and reading DATA_LIFETIME in m_8119_ leaves a single value.

The clamp stays in the setter. I still need to check that the default registered for DATA_LIFETIME is sensible and whether loading clamps too, because a stored value of 0 would discard the entity on its first server tick. A test should configure a lifetime other than 15 and check two things: the segment survives past tick 15 and is discarded once its tick count reaches the configured value. It should also confirm that setting DATA_LIFETIME directly controls despawn, and that the client side never discards the entity itself.